When an entered activation code is refused, the message appears only briefly and then the game screen comes back on its own. The user can miss it. The refusal should stay on screen until the user dismisses it with Back, and a test should check its wording.

Right now, when `ActivationService.activate` returns false, `commandAction` shows an `Alert` titled "Activation" with "The code was refused." and passes `game.canvas` as the next screen. How long an alert stays up depends on the device, so the message can vanish before it is read. The test is also weak: it only checks that the current displayable is no longer `codeBox`, which says nothing about what the user actually sees. I could set the alert's timeout to forever, but its dismiss command is then device-defined and does not go through our listener. A `Form` built once in the constructor, carrying the same `backCommand` and using this class as its listener, keeps the whole flow in `commandAction`.

Back from the form arrives as `backCommand`, so it takes the existing else branch, the same path as Back from `codeBox`. That branch still needs a look to confirm that the canvas is what ends up shown. The comment on `commandAction` needs updating, and the `Alert`/`AlertType` imports can go. The test should assert the form's text exactly, which `Phone.text` returns as "The code was refused.\n". It should then choose Back, wait for `game.canvas`, and check that the state is still `STATE_AUTOSTART`.